The local variable names in FilterCascade's constructor are misleading. They refer to "list fields" even though the code parses the "filter_fields" attribute, which looks like a copy from elsewhere. This makes the parsing logic harder to follow. The same kind of stale or vague names appear in related classes. I want the names to describe what they actually hold, with no change in behaviour.

The FilterCascade constructor reads the "filter_fields" attribute as a comma-separated string. It splits that string into entries, and splits each entry on "(" to get a control_name and an optional filter_column. The filter_column has its last character stripped, presumably the closing parenthesis; when there is none, it falls back to control_name. The tokenisers are named csvListFieldsTokeniser and listFieldEntryTokeniser, and the entry is called listFieldEntry. Nothing here deals with list fields, so a reader has to work out that these are really filter-field tokens. I'll rename them csvFilterFieldsTokeniser, filterFieldToken and filterFieldTokeniser, so they line up with csvFilterFields and filter_fields.

This is a pure rename. The delimiters, the substring trimming and the fallback stay exactly as they are. ReplaceControl carries the same csvListFieldsTokeniser name, so I'll rename it there too. Some names elsewhere are vague or stale: workspaceDefinition and noddy for data service and authentication replies, and oldestCachedRecordEntry in Cache. I'll fix those in the same pass. Any existing parsing test for filter_fields should pass unchanged, and compiling the project confirms no reference was missed.